The age rounding in the data entry screen is lopsided. A birthday more than six months past rounds the age up, but a birthday exactly six months ahead, with its day not yet past, does not round down. The result is an off-by-one age around that half-year point. Both directions should be handled symmetrically.

The adjustment logic in UwDataEntry sets adjustment to 1 when monthDiff is above 6, or when it equals 6 and dayDiff is positive. It sets -1 only when monthDiff is strictly between -12 and -6. So monthDiff of -6 never rounds down. That covers a birthday six calendar months ahead, even when its day of month has not come yet, which means the gap is at least six months. The positive branch treats the exact six-month boundary through dayDiff, and the negative side has no such boundary case.

I am keeping the existing range check and adding one more condition: monthDiff equals -6 and dayDiff is at most zero. I am not rewriting the logic as a total-days calculation, because that would change behaviour elsewhere. I am also updating the comment so it describes both directions. Tests should cover monthDiff -6 with dayDiff negative, zero and positive; only the last should leave the year difference unchanged. They should also confirm that monthDiff -7 and +6 with dayDiff 0 behave as before.